Calls made or received on the call screen never show up in the call history. After an outgoing call ends, an answered incoming call is hung up by the other side, or an incoming call is declined, the call log stays unchanged. The call-log screen therefore shows nothing about what the user actually did. Every finished call should leave one history entry with the number, the right kind (outgoing, incoming or missed), the time the call began and its length in seconds. A declined incoming call should count as missed, with zero duration.

The call-log manager can read rows and delete all of them, and `deleteAllCallLogs` sends a change notice on `CALL_LOGS`. But nothing offers a way to add a single call. The call-log tests fill the table by getting the writable database and inserting a `ContentValues` row into "calllog" directly, so no change notice is sent. The call screen probably never writes anything when a call ends, which is why the history stays empty. I'll add one method on `CallLogManager` that takes number, type, start date and duration in seconds, inserts the row and sends the same notice as the delete does, so any open call-log list refreshes. The type codes follow the existing column meaning: 0 outgoing, 1 incoming, 2 missed, 3 callthrough.

I prefer this method over letting the call screen reach into `getWritableDatabase()` the way the tests do now. Callers then can't forget the change notice, and the column names stay in one place. The call-log tests' `addCall` helper should use the same method, so they exercise the real path.

The call screen then needs to record the start time and write exactly one row when the call finishes. That covers the user pressing end, the engine hanging up from the remote side, and the user pressing decline. I still need to check that two end paths firing together can't log the same call twice. A declined incoming call is logged as missed with duration 0. In the tests I'll read the newest row with `getCallLogs(-1, 1)` and check number, type and duration together: "5551234 0 6" after an ended outgoing call, "777 1 25" after a remote hangup of an accepted call, and "777 2 0" after a decline.